The live view's background task runner does not work cleanly with the activity. Last song, play state and song name updates go through static helpers. Every other task type expects a different target type than the other cases before it shows the operator error. A caller who passes the live activity for an unknown type gets a cast failure instead of the error toast. I want all four kinds of task to take the live activity itself as the target, and to behave as they do when the activity does the work.

Right now LiveTaskRunnable handles types 1, 2 and 0 with static calls on TuyaLiveActivity (callUpdateLastSong, callUpdateIsPlay, callUpdateCutSong). For any other type it casts the target to TuyaLiveActivity$19, an unclear nested type, and calls showOperatorError on it. The work is really done by private methods in the activity: toastOperatorError, updateLastSong and updateIsPlay. I'll relax those three to package-private so the runnable, which is in the same package, can call them on the activity directly. Then the odd nested-type cast goes away and the class comment can say that the target is always a TuyaLiveActivity.

Type 0 is the awkward one. updateCutSong takes a song number and runs parseSong before it posts the label update, but the runnable has no song to pass. So I'll pull the label update out of updateCutSong as showMusicName. updateCutSong will post it with runOnUiThread, and the runnable will call it directly, probably because the runnable already runs on the UI thread; I still need to check that. Its null check on tv_music_name has to stay, because the label only exists once the music dialog has been shown. A test should check that each type reaches the right method, and that an unknown type shows operator_error when the target is a TuyaLiveActivity.